The shared activity base and the banner-ad helper have changed shape. The ads switch and screen source are now overridable properties, and the banner helper no longer takes the activity as an argument. The lucky-draw leaderboard screen still uses the old forms and needs to follow, along with the other game screens, so the app builds again. The games and their leaderboards also need to be startable under Robolectric tests the way the game menu starts them.

Right now LeaderBoardActivity overrides isEnableAds() and getAdsScreenSource() as functions. isEnableAds() just returns a private isEnableAds field fixed at false. The base class now declares both as properties, so I'll override isEnableAds as a val that stays false and adsScreenSource as a getter that keeps returning ScreenSource.LeaderBoardActivity. That keeps the ads off, which is how the screen already behaves. I could keep a backing field and forward to it, but there's nothing that flips it, so a plain override val is enough.

createBannerAds now takes only the AdRequest. It is probably tied to the calling activity, so passing this@LeaderBoardActivity becomes redundant and has to go. The same signature change reaches PuzzleGameLeaderboardActivity, PuzzleGameActivity and GameTDKActivity, which need the matching edit.

In buildItemMyRank the lookups of tv_name, tv_coin and tv_first_letter inside frameMyRank are probably now seen as nullable. I'll assert them non-null rather than use safe calls. If the layout loses one of those ids, I'd rather the screen fail at that line than quietly leave the rank row half empty. The text it fills in stays as it is: the name with "(bạn)", the formatted coins, and the new rank.

A test should start the leaderboard the way the game menu does, under Robolectric. It should check that the screen comes up, that no banner ad is forced on, and that after a rank arrives the my-rank frame is visible with the name, coins and rank filled in.